The plan QC statistics view for workload plans needs regression coverage for two cases. A plan that has already ended should report its elapsed days as its own working days, not days counted up to today. A plan with assigned QC staff but no quality papers yet should still render its statistics with a zero per-QC figure instead of failing. Both cases should stay fixed.

The existing workload tests seed a plan and check that today's result list and the plan's paper list contain the expected rows. Nothing yet exercises queryPlanQcStatistics with a past end date or with an empty plan. I add one test that covers both, using the existing seed helper and direct JDBC updates and inserts. I reuse the seeded plan wl2 and move it to 2025-01-06 through 2025-01-10. That range is Monday to Friday, so planDays should be 5. Because the plan is over, nowDays should also stop at the end date and read 5, rather than growing with the calendar. This pins the clamp without the test depending on when it runs.

For the empty case I insert a plan wl3 that ends in 2099, with one QC user, qc1, and no papers. The page should still show the plan name, and disposePerQC should render as 0.0. A zero-paper division is probably where a NaN or an exception would surface. I match the exact h3/p fragments the view emits and pass the page as the assertion message so a failure shows what rendered. Whether the action already handles both cases still needs a look when the test runs.